The image detail page crashes when its circle post data is incomplete. Tapping share or sending a comment before the post has loaded fails, liking a post that has no like data fails, and building the intro text fails when the post has no content entries. Each of these should do nothing harmful instead of crashing.

Separately, every time a comment box opens on this page and on several other screens, a background thread is started to show the keyboard and then never ends. Repeated use leaves these idle threads piling up. They should end once the keyboard has been shown.

On this page, several paths use `circleListData` or its parts without checking for null. `performShare` and `addComment` both read `circleListData` right away. The like handler reads `circleListData.like.list` and passes `circleListData.like` to `isHasLiked`. The intro builder calls `getCircleCommentContentDatas().get(position)` without checking that the list exists. Any of these can throw a NullPointerException if the user acts before the data arrives, or if the server leaves out a field.

For share and comment, I return early when `circleListData` is null, because neither action means anything without a post. For the like path, I create an empty `DynamicLikeData` when `like` is null. The like flow can then carry on as if the post had no likes, rather than the tap being dropped. For the intro text, I add a null check on the content list, so the title is skipped and the rest of the text still gets built. I am not changing the later `get(0)` in `performShare`; its handling of an empty or missing list still needs a look.

The keyboard code creates a fresh `java.util.Timer` on each opening and schedules one task 500 ms later. A Timer keeps its own thread alive until it is cancelled, so each opening probably leaves a live thread behind. The same pattern appears in about half a dozen other screens, and the search dialog uses a 600 ms delay. I could move the delay to `View.postDelayed`. That would also run the keyboard call on the UI thread, but it changes the threading behaviour on every screen. The smaller fix is to make `timer` final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the running task finishes and then the thread exits. A test should check that opening the comment popup many times leaves no extra timer threads. It should also check that share, comment and like on a page without loaded data, and a post without content entries, no longer crash.